The analytics event builder has moved to a new API: the builder class and its string-parameter method now have different names. The bid-attempt tracker still uses the old builder and old method, so it needs to move to the new API. Its "ad_attempt_bid" events for no-fill and placement reports must carry exactly the same keys, values and fallbacks as they do today.

AdBidAttemptTracker builds two "ad_attempt_bid" events with skipDefaultParams set to false, and sends each one to analytics through build().accept. reportNoFill sets networkName, ad_type, issue and delta. reportPlacement sets networkName, ad_type, networkPlacement and delta. Both go through Event.EventBuilder and putString(value, key). The event API is moving to Event.Builder, and in this class the string setter becomes addParam. Other classes in the module are being migrated at the same time, and they do not all pick the same setter name, so I'll check each one against the real Event API and not assume they match.

I'm keeping this to a mechanical rename. The value-then-key argument order stays, and so do the existing fallbacks: adType falls back to the lowercased adFormat label, a null errorCode becomes "no_fill", a null placement becomes "unknown", and delta still comes from timeDiff(). I won't restructure anything while I'm here. A test should capture the event each method emits and pin the event name, the four keys with their values, the fallback strings for null inputs, and the absence of any extra keys.